In SystemModule_ProvideSystemProviderFactory, the constructor takes the class id as a parameter named `i`, and `get()` copies `this.classId` into a local `i` before switching on it. That opaque name makes the factory harder to read. The factory should name the value for what it is and keep its behaviour unchanged.

Right now the constructor receives the module and an int called `i` and stores it into `classId`. In `get()` the code copies `this.classId` into a local `i` and switches on that local. In case 0 it builds a new SystemProviderImpl from `pushModule.appTordanor` on every call. The comment says the default branch does the same. The name `i` says nothing, and the extra local only hides that the switch runs on the field. Both fields are final, so reading `this.classId` directly gives the same value.

I'm renaming the constructor parameter to `classId` and switching on `this.classId` directly. I keep the `pushModule` local because the branches use it. The other factories, such as ModuleProviderFactory, RepositoryModule_ProvideApiFactory, DbModule_ProvideTvDaoFactory and EpgUseCase_Factory, are getting the same rename, so the family stays consistent. This is a pure rename, with no change to arguments or behaviour. A test should still pin two things down. Case 0 and any other id should each return a fresh SystemProviderImpl. That instance should be built from the current `appTordanor`.